The screens still use the old platform image wrapper from the game2-local copy of the platform package. The rest of the project is moving to the shared com.taltavik.platform library and its bitmap class. The help screen should load and draw its tutorial pages through that shared class like the other screens do, so the old duplicate wrapper can be dropped. Behaviour must not change: the touch and key variants of page one, and page two, should look as before.

HelpScreen imports game2.com.taltavik.platform.GameImage. It keeps a two-element array of GameImage pages, with index 0 picked by GameMIDlet.instance.isTouchSupported() between help1.png and help1_keys.png and index 1 set to help2.png. paint calls GameImage.draw at 0,0 with the current pageIndex. The neighbouring screens, SplashScreen, CreditsScreen, GameProgress and ScrollingBackground, are all moving to com.taltavik.platform.Bitmap. If HelpScreen keeps the old type, the project keeps depending on the game2-local wrapper and mixes two image types. I considered a thin adapter that maps GameImage onto Bitmap. It would keep the duplicate type alive for no gain, so I swap the type outright.

The swap is mechanical. I change the import, the array element type, the three constructor calls and the draw call, which becomes Bitmap.drawBitmap(g, image, x, y), the same call the other screens use. The resource paths, the touch check and pageIndex handling stay as they are. GameMIDlet still comes from the game2 package, and I leave it alone. Any other users of GameImage in files I haven't touched still need a look before the old class can go. A test should confirm that both pages load for touch and non-touch builds and that each draws at the top-left corner after paging.